When saved conditions are restored into the Einsatzbereich panel, only the first matching row is applied, even when the panel allows several conditions at once (not eindeutig). Any further saved selections are lost. In exclusive mode, a previous choice can also still appear selected after restoring. Restoring should reproduce exactly what was saved, in both modes.

Right now setEinsbedingungen deselects every toggle button in tbEinsatzbedingungen and then walks the rows of anfrageeinsbed. After handling one row it hits an unconditional break, so only the first row for this Einsatzbereich takes effect. That is fine when eindeutig is set, because a single choice is expected. For the multi-select case it drops every later condition. The return value already treats !eindeutig as success even when no row was found, so the multi-select case was clearly meant to be supported. I'll make the break apply only when eindeutig, so in multi-select mode every row is processed and alleGefunden gathers the misses across all rows.

In exclusive mode the buttons belong to bgrpEinsatzbedingungen. Calling setSelected(false) on each button probably does not reliably clear a ButtonGroup's selection, so I'll also call clearSelection on the group when eindeutig. I'll update the Javadoc to match. Tests should check that several saved rows are all restored when not eindeutig, that only the first applies when eindeutig, and that nothing stays selected from before.